In the password login activity, two injected fields carry misleading names. `errorHandler` only maps errors to message text, and `navigator` only shows dialogs. Both should be named for what they do, so readers don't assume they handle errors or navigate.

Today `LoginWithPasswordActivity` holds an `ErrorMessageMapper` in a field called `errorHandler` and a `Dialogs` in a field called `navigator`. The error path calls `errorHandler.getSecurityKeyErrorMessage(error)` only to get a string. It then decides between dialog and toast using `ErrorsKt.isNetworkError`. `showNotice` calls `navigator.showError(message)`, which shows a dialog and does no navigation. I rename the fields to `errorMapper` and `dialogs` so they match their types. Keeping the old names with a comment would leave the confusion in every call site.

Because the fields are injected, the members injector has to follow. Its provider fields and constructor parameters become `errorMapperProvider` and `dialogsProvider`. Its static setters become `injectErrorMapper` and `injectDialogs`. The component's `inject(LoginWithPasswordActivity)` must call the new setters with the same providers. I still need to check for other references to the old names, such as tests or other wiring. Behaviour should not change. A test should confirm that after injection both fields are non-null and that `showNotice` still reaches `Dialogs.showError`.